Three combat bugs need fixing. Blowing up an arms crate does not give the player the other two weapons. A quick tap of fire, pressed and released within one frame, is sometimes ignored. And after fire is released, the rifle keeps firing the rounds the HUD hands out.

When a destroyed actor has a type of 4 or higher, the damage/death branch only sets alive to false. So the arms crate (type 8) simply vanishes. I'll keep that path and, for type 8 only, call giveAllWeapons after marking it dead. The other destructibles behave as before.

In player input, h holds the held keys and k holds World.keysPressed. The fire branch checks only h & 0x1010. A press and release inside one frame never appears in h, so the tap is lost. Testing (h | k) catches it, and the grenade branch before it is unchanged.

The continuous firing comes from p.busy staying set. Clearing it whenever neither fire bit is held stops that. I'm doing this at input level rather than in the shot code, because release is exactly the event that should end it.

A test should pin down three things: a single tap spawns a shot, releasing fire stops further rounds, and blowing up a type-8 crate leaves the player holding all weapons.